Tapping a navigation drawer entry that opens no fragment, such as trim video or share app, still changes the toolbar title to that entry's label. The screen stays on the previous page, so its title no longer matches. The title should change only when the page actually changes.

Today onNavigationItemSelected sets supportActionBar's title to item.title first, for every menu id. Only after that does it reset currentFragment and pick a fragment in the when block. Ids with no fragment, like trim video and share app, leave currentFragment null, and switchFragment then takes its non-fragment branch. The title has already changed by then, though the visible fragment has not.

The simplest fix is to move the title update after the when block and guard it with currentFragment != null. That way the existing reset tells fragment ids apart from non-fragment ids, and I don't need a separate list of ids. I could have set the title inside each fragment branch, but that repeats the same line many times. switchFragment probably needs no change, though I should check whether it also touches the title. A test should confirm that selecting share app or trim video keeps the previous title, while selecting settings or about shows their labels.